The scan screen content no longer matches the code it depends on. The product's price status field and the callback type used for remembered click actions have been renamed elsewhere. The screen needs to compile against the current names so that the price status display and the toggle action keep working.

In ScanScreenContent, one branch reads priceStatus from the Product payload and passes it with the title and subtitle to PriceScreens.ShowPriceStatus. Another branch remembers a MultiActionHandler built from the view model and product, then casts it to ActionCallback for onToggle. Related renderers, such as ProductActionContent, InfoCard, ProductScreenContent and PriceItemContent, now take x4.a_2 where they took ActionCallback. Product appears to expose priceDataStatus now, and getCheapestPrice in place of bestPrice. So this file still points at names that have moved.

I will only rename here and leave behaviour alone. I will read priceDataStatus, which is still a PriceAvailability, and cast the remembered value to x4.a_2. The name x4.a_2 is unclear, but it is what its consumers expect. The remember logic, the skip condition and the ShowPriceStatus call stay as they are. I still need to check that MultiActionHandler implements x4.a_2, or the cast fails at runtime. A test should confirm that the status shown still follows the product's price data, and that tapping the toggle still reaches the handler.